Several toast calls in the adapter code pass a bare 0 as the duration, which hides the intent: a reader has to know that 0 means short. The calls should say outright that they want the short duration, with no change to how the toasts behave.

In AddFriendClickListener, both MToast.show calls pass a literal 0 for the duration: the "添加好友已发送" one after the packet is sent, and the "添加好友失败" one in the catch. The same bare 0 shows up across the delete response handlers, the invite/send handler and the clipboard copy listeners. One copy listener even needs a comment explaining that 0 is Toast.LENGTH_SHORT. That comment is the real cue here: the magic number forces readers to decode it. I could hide this behind a wrapper with a default duration, but that changes MToast's surface. Naming the existing constant fixes readability with the least churn.

Since Toast.LENGTH_SHORT is 0, behaviour stays the same and only the name becomes visible. This file needs an import for android.widget.Toast, and so does each sibling file that does not already have one. I also want to check MToast.show to confirm it passes the duration through unchanged. A compile check covers this. If there is a test, it should confirm that the toasts still show with the short duration.